When an added article replaces an existing local item with the same local id, the sync applier always queues a server delete for the old item's server id. If the incoming article carries that same server id, this deletes the very article that was just synced. Only a genuinely different server copy should be deleted.

Inside AddArticleSyncApplier, an incoming article is matched to a local DocumentItem by its local id, sCid. If a match exists, it is deleted from the store. Then, whenever that item has a non-empty server id, a delete event is queued through SyncHelper.createDeleteArticlesItem. The code never compares that old server id with sSid, the server id of the article being applied. When the two are equal, the "old copy" is the article itself, so the queued delete would remove the freshly added article on the server at the next sync.

The fix is to add a second condition to the existing check: queue the delete only when the old server id is non-empty and differs from sSid. I am keeping the local deleteItem call unconditional, because the local record is still being replaced. I'm calling equals on sSid, which assumes it is non-null at this point. That is probably the case, but it still needs a look. I'll update the comment to say "different server id." A test should cover both cases: an existing item with the same server id queues no delete event, while one with a different server id still queues one.